WorkManager cannot be injected today: no part of the app's dependency graph provides it, so classes that need to schedule background work cannot receive it. WorkManager should be resolvable from the app module as a single shared instance, initialised with the application's own configuration.

The module lambda in AppModule registers its definitions through PolicyProvider.registerDefinition, or through ParcelUtils.registerFactory for view models. Singletons registered that way also go into moduleDefinition's eager instances when createdAtStart is set. None of these definitions covers androidx.work.WorkManager, so asking for it from the graph fails. I am adding a singleton BeanDefinition for WorkManager, backed by a small definition object that calls WorkManager.getInstance with the androidContext taken from the scope.

Calling getInstance with a context, rather than building WorkManager by hand, keeps the application's Configuration.Provider in charge of initialisation and keeps the injected instance the same one the rest of the app gets. It has to be a singleton and not a factory, and it follows the same createdAtStart handling as the other singles. Any consumers of WorkManager still need a look. A test should check that WorkManager resolves and that two lookups return the same instance.